The favorite button on a color item still depends on its own animation wrappers, task helper and page notifier, plus older constant and JSON helper packages. The surrounding code is moving to one shared animation library and one shared task library, so this class no longer fits and keeps a second stack alive. Please move it onto the same libraries and helpers without changing what users see. Add and remove still report back on the UI thread. The icon still hops and flips, turning selected halfway through. The favorites page is still told to refresh only on success.

Right now `FavoriteButton` calls `addFavoriteGoods` or `deleteFavoriteGoods` on `ApiClient` and chains itself with `continueWith(this, Task.executor)` from `task.Task`. On success it marks `animating` true and builds an `AnimatorSetWrapper` with two `ValueAnimatorWrapper` animations. One moves "TranslationY" from 0 to -1.5 times the height, repeated twice under a `DecelerateInterpolator(1.2F)`. The other runs "rotationX" over 1000ms. An `AnimatorCore.UpdateListener` checks `getAnimatedFraction() > 0.5F` and uses the `animating` flag so the selected-state switch happens once. After that it calls `PageNotifier.post(CollectActivity.class, null)`. On failure it shows a toast chosen by `isFav`.

The need is consistency. `AnimUtils`, `GoodsClassifyPopup` and `PickerController` are moving to nineoldandroids `Animator`, `ObjectAnimator`, `ValueAnimator` and `AnimatorSet`, and to bolts `Task` and `TaskCompletionSource`. Left alone, this class keeps depending on the `app.animation.core` wrappers, `task.Task`, `PageNotifier`, and the `app.mall.client` `AppConstants` and `JsonUtils`. The two animation type families don't mix, so an `Animator` from `AnimUtils` could never join this class's set.

I'll swap type for type instead of writing adapters, because adapters would just keep the old packages around. `AnimatorSetWrapper` becomes `AnimatorSet`, and both wrappers become `ObjectAnimator.ofFloat` with the same property names and values. The listener becomes `ValueAnimator.AnimatorUpdateListener`, whose `onAnimationUpdate(ValueAnimator)` still offers `getAnimatedFraction()`, so the halfway check reads the same. For the continuation I'll use bolts `Task.UI_THREAD_EXECUTOR`, because the callback changes view state and shows toasts and has to run on the main thread. I'm assuming `Task.executor` also meant the main thread and should confirm that. The page refresh goes through `EventBus.post2(CollectActivity.class, null)`. Constants and JSON come from `app.core.constant.AppConstants` and `app.core.ui.common.json.JsonUtils`.

Edge cases first. The translation property is spelled "TranslationY" with a capital T. nineoldandroids probably resolves the setter by capitalizing the first letter, so it should still reach the translation setter, but I'll check that on older API levels too. The repeat count of 2, the durations, the interpolator and the single flip guarded by `animating` stay as they are. The failure branch still skips the notification, and its toast text and placement stay the same.

Beyond this file, `animatorSet` is a public field and its type changes, so I need to look for any outside code that reads it. `continueWith(this, ...)` only compiles if `BaseObjectLoader` implements the bolts `Continuation` interface, so that needs a look too. It probably moves in the same sweep. I also need to confirm that `EventBus.post2` reaches the same listener `PageNotifier.post` did. The relocated `AppConstants` and `JsonUtils` must expose every member this class uses.

A test should pin down several things:
- A successful add or remove sets the view's selected state only once the flip fraction passes 0.5, and only once.
- It posts exactly one notification for `CollectActivity`.
- A failure shows the right toast for the `isFav` value and posts nothing.
- The continuation runs on the main thread.